The sealed identifier type in app.broadcast, with its Live, OnDemand.Clip and OnDemand.Episode subtypes, is still named MediaIdentifier2. The "2" suffix is a leftover that says nothing about what the type holds, which is a programme pid paired with a version pid. It should be renamed to ProgrammeId everywhere it is used: the playable mappers, the URN mapper, the legacy metadata mapper and the playback controller. Callers name the type directly, so the rename has to be complete. Behaviour must not change, and the code should read clearly for whoever works on it next.

In this mapper, PlayableMapper.toPlayableId takes a PlayableId2 and builds the MediaIdentifier2 subtype of the same name: Clip, Episode or Live. It wraps pid in ProgrammePid and vpid in VersionPid and changes neither value. The extension function toDataPlayableId does the reverse and unwraps through .value. Both use a when with no else branch, so the sealed hierarchy is what keeps them exhaustive. Nothing in either direction is wrong. The only problem is the name, which describes nothing and points toward a version history that the code does not need to carry.

I am treating this as a pure rename, not as a typealias that keeps the old name working. A typealias would leave two names for one concept, and the point is to get rid of the unclear one. Because the when blocks have no else branch, every place that matches on the subtypes has to spell out the new name. PlaybackController.toProgrammeTypeForStats, LegacyPlayableIdMapper.toPlayableMetadataType and buildPlayableUrn, UrnMapper.toUrn, and PlayableIdMapper's Clip and Episode builders all change together with this file. The declaration in app.broadcast changes too, along with any callers I have not yet checked, which still need a look. The KDoc here that mentions the type by name should follow, so the note saying a new subtype won't compile until it is handled stays accurate.

PlayableId2 keeps its name. It is the data-side type on the other side of the mapping, and renaming both at once would make this change harder to review. The nested shape also stays as it is: OnDemand.Clip and OnDemand.Episode remain under OnDemand, and Live stays top-level. PlayableIdMapper.toDomainPlayableId can therefore still return the OnDemand supertype, and a Live id still cannot reach it.

Tests should show that behaviour is unchanged. A PlayableId2 of each subtype should round-trip through toPlayableId and toDataPlayableId with the same pid and vpid strings and the same subtype. The existing URN tests should still give "network" for Live, and should still produce the "urn:bbc:radio:episode:p1" form that the comment in buildPlayableUrn gives for an episode with pid p1. Compiling cleanly is itself a useful check, because any match I miss becomes an unresolved reference instead of a silent fallthrough.